The Robolectric fragment tests for the performance and assignments profile tabs obtain their application context through the AndroidX test core library. We want them to get the context straight from Robolectric's own runtime, so these tests no longer depend on androidx.test core.

Right now PerformanceFragmentTest builds its `app` field with `ApplicationProvider.getApplicationContext<Context>()`. It uses that field to resolve strings such as `R.string.filter` and probably to start the activity in `open`. AssignmentsFragmentTest does the same thing. Both tests already run under Robolectric, so Robolectric's `RuntimeEnvironment.getApplication()` returns the same application instance. I can switch to it and drop the `androidx.test.core.app.ApplicationProvider` import from both files.

`getApplication()` returns an `Application`, so I cast it to `Context` to keep the field's type as it is now. The `filter` lookup and the rest of each class stay the same. The two test classes must change together. The dependency on the AndroidX test core library should probably only be dropped once I have checked that nothing else in the test sources imports from it. The fragment tests themselves are the proof: they should still resolve resources and open activities as they did before.